The code that builds navigation action arguments writes each optional value into the outgoing Bundle. It does this through double casts, where the result of Parcelable.class.cast or Serializable.class.cast is cast again to the same type. The same redundant-cast pattern appears in other classes in the app. These extra casts add noise and draw lint/IDE warnings. The goal is to drop them while keeping every Bundle key, each branch condition, and the runtime behaviour exactly as they are now.

When getArguments runs for the reminder-date action and the programData action, it picks between putParcelable and putSerializable. The choice depends on whether the declared type is assignable to Parcelable or Serializable. A null value always takes the Parcelable branch. Each call wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in an explicit (Parcelable) or (Serializable) cast. Class.cast already returns T, so the outer cast does nothing. It is a compile-time no-op that only produces redundant-cast warnings. I'm removing the outer cast and keeping Class.cast. Replacing the whole expression with a plain cast would not work: Date and ProgramData are not statically Parcelable, and depending on whether those types are final, a plain cast may not compile or would change how the generated pattern reads. Class.cast is what lets the code compile generically.

The runtime checks stay the same. Class.cast still throws ClassCastException on a mismatch and still passes null through, so the null-date case keeps storing a null entry under "LAST_SELECTED_SHOW_DATE_KEY". The UnsupportedOperationException fallback also stays. The same cleanup belongs elsewhere. In the nav-item holders and HomePageData, casts to NavItemList are being dropped, which probably depends on getNavItems() being typed to return that list type; that needs a check. The NameValuePair casts in UtilityQVC and the Date casts around SimpleDateFormat.parse go too. A test should confirm that both action bundles contain the same keys and values for a null date, a non-null date, and a programData value.